When a user accepts an offer and the app moves from the offers screen to the order chat, the task is cleared, so the offers screen is destroyed after the chat has already joined its room. Today that teardown shuts down the shared chat connection. The chat then looks open but messages the user types are not delivered, and the provider's replies never arrive. Leaving the offers screen should end only its offer listening. An open chat must keep sending and receiving. The order flow test should cover this, so the chat cannot silently go dead again.

The offers screen ends its offer listening through `ChatSocket.exitSocket()`. Right now that method turns off every listener, disconnects, and forgets all rooms. The socket is a single shared instance, so the chat's joined room and its listeners go down with it. The ordering is the trigger. The chat opens from the offers screen, joins its room, and only then is the old screen destroyed. The destroy call therefore lands on a connection the chat is already using.

In `ChatSocket` I want the full teardown to become a private `close()`. The connect path, which replaces the connection when the authorization changes, should call that directly. `exitSocket()` then clears `orders`. It closes the connection only when no `room` is joined. When a room is joined it just drops the "offers" and "offer_status" handlers. I could instead stop the offers screen from calling `exitSocket()` at all, but then its offer handlers would probably stay attached after the screen is gone. I could also have the chat reconnect and rejoin, but that adds a gap where messages can be missed. Keeping the socket alive only while a room is held seems the narrowest fix. One case still needs a look: `exitSocket()` when `socket` is null but `room` is set. It should then do nothing harmful.

The test has to reproduce the real lifecycle. `Device.follow()` probably gives no handle for driving the offers screen's lifecycle. So in `OrdersTest` I build `OffersPriceActivity` with Robolectric from the intent the details screen started, and keep its controller. After accepting and reaching the chat, I wait until `chatListeners(id)` is 1, so the room is joined. Then I pause, stop and destroy the offers screen. The test must then show both directions still working. A message typed and sent from the chat appears on screen. A text answer pushed through `providerSays` also appears.